The factory classes in the library package implement and store types from an unclear `unnamed` package (`wH`, `lt0`) instead of the standard injection types. That makes them hard to read and likely incompatible with code expecting `javax.inject.Provider` and Dagger's `Factory`. Each factory, including LibraryTreeRepositoryImpl_Factory, should use the standard types so the wiring is readable and interoperable.

LibraryTreeRepositoryImpl_Factory implements `wH<LibraryTreeRepositoryImpl>` and holds an `lt0<LibraryNodeDataSource>`. Both are imported from an `unnamed` package. Judging by usage, `wH` plays the role of a factory and `lt0` the role of a provider. The private constructor and the static `create` both take that `lt0`. The fix is to swap in `dagger.internal.Factory` and `javax.inject.Provider` everywhere the odd types appear: the imports, the implements clause, the field, the constructor parameter and the `create` parameter. The get() body should work unchanged, provided `Provider.get()` matches what `lt0` offered. I'll confirm that during the switch.

I prefer changing every signature to adding adapters that wrap `lt0` into `Provider`. Adapters would keep the unclear types alive and add a layer for no benefit. The same swap has to happen across the sibling factories: LibraryNodeDataSource_Factory, LibraryPackageRepositoryImpl_Factory, LibraryTreeInteractor_Factory, LibraryManager_Factory and the others. Any component or caller passing `lt0` instances into `create` also needs a look, because it will stop compiling. A test should build the factory from a stub `Provider` and check that each get() returns a new LibraryTreeRepositoryImpl.